On the count program screen, a user should be able to add a new condition from the Conditions node: give it a description, choose location-level counting and restrict it to a zone. Saving the condition and then the program should raise no error dialog. The condition should appear in the tree and be stored with a Location count level and the chosen zone.

The existing test in CountProgramTest edits a condition and checks the stored CountLevel, PrimaryInformation MaxUnitValue and the CountZoneAttrList and ProductClassAttrList values. It then deletes "Fast movers". It never creates a condition from scratch. The path where the user selects "Conditions", presses btnCreateNew, gets a WMSCountProgramConditionDtl in the target panel, picks rbLocationLevelCount and sets a zone through btnZoneSet is probably where things break. My guess is that the new condition is not carried back to the program form, or that it is saved without its level or zone list, so the parent save fails or drops it. I still need to confirm which of these it is in the detail form and in the program save logic. I would fix the create path itself rather than have users edit an existing condition, because creating a condition is the normal workflow.

The test should follow what a user does. It saves the condition form, then presses btnSave on whatever form the target panel shows afterwards, which should be the program form again. It should then check three things: no dialog appears, a tree node named "Dock locations" exists, and the stored record reads "Location Y BULK1" for CountLevel plus the zone list. That pins down both the level value and the zone list entry format, "Y" followed by the zone. Since that format matches the edit case, both paths probably share the same serialization.